The favorites screen misbehaves in two ways. When a favorite device is no longer known to Homeseer, it is dropped from the list, but the remaining entries can then point at the wrong stored favorite. Separately, long-pressing a favorite row, and in particular sending an IR command from the long-press menu, fails because the row is not read correctly. Long-press actions and IR sends should always act on the favorite the user actually pressed.

When the status refresh reports a device as "Unknown", the loop finds its row in itaData and fills the gap by copying the last entry into slot j. It does not touch the parallel ids array, though, so ids[j] still holds the removed favorite's id while itaData[j] now shows the last favorite. Since onItemLongClick looks up getFavoriteData(ids[position], ...), long-pressing that row loads the wrong or deleted favorite. The fix is to copy ids[itaData.length-1] into ids[j] next to the itaData swap. When j is already the last index nothing moves, and that branch can stay as it is. I still need to check how ids and itaData get shrunk afterward, so that both arrays end up the same length.

In onItemLongClick, v is cast straight to TextView. A favorite row, though, is a composite layout with a bulb image and buttons, so the cast is wrong. I'll take the label from v.findViewById(R.id.text1) instead. The IR case also read itaData[(Integer)tv.getTag()], which depends on a tag the label may not carry. The row's own text is the IR command name, so I'll send (String)tv.getText() directly. A test should make favorites of several kinds, including an IR command, and check that sending from a row logs SendIRCommand with that row's name.